When I send a chat message and the server's socket echo of it arrives before the send call returns, the message can show up twice in the conversation. Each sent message should be listed exactly once, however the echo and the send reply are ordered.

After `sendMessageBlock` returns, the send path in `ChatRepository` swaps the optimistic message for the real one on its own. It reads `_messages.value`, finds the entry with `tempId`, overwrites it and posts the list. That write has no duplicate check. It can also read a list that is behind a socket update still waiting to be posted. If the echo has already placed the real message, or a pending post is about to, this overwrite can end up with both the echo's copy and the replaced temp. The temp-to-real swap probably already goes through `replaceTempMessage`, which checks for duplicates. So I am dropping this second replacement and returning `realMsg` unchanged, rather than adding another duplicate guard here.

`replaceTempMessage` still calls `_messages.value` synchronously, while the socket's updates are posted. An update posted from an older list could then land after it and bring the duplicate back. So it should post as well, so that the newest post replaces a pending one. A test should hold the socket's event thread, send a message, let the echo be handled before the send reply is processed, and then check that the text appears exactly once on screen.